The event detail screen calls the image-loading library and the support action bar through single-letter names such as e_2.a(...).a(image).a(0.01f) and getSupportActionBar().b(true). Nobody can tell what these calls do, and they will likely break whenever the dependencies are resolved normally. The screen should make the same calls through the libraries' real public API: Glide for the event image and the standard action-bar setters for the up button and title. Behaviour should not change. The image still loads with a tiny thumbnail and no animation, and the progress bar still hides on success or failure. The detail screen needs to be readable and to keep building as the project moves to proper library names elsewhere.

AgendaDetalle currently sets up its action bar with getSupportActionBar().b(true), .a(true) and .a(Html.fromHtml(...)). It loads the event image with a chain on e_2 that passes 0.01f, then a no-argument call, then a listener typed with com.a.a.h.d and com.a.a.d.d.b.b, and ends with .a(imageView). The listener has two overloads, both named a. One takes a resource and two booleans, the other takes an Exception. Both hide progressBar and return false. None of these names say what they do. Other classes in the same effort are moving to com.bumptech.glide and plain AppCompatActivity, so this file has to follow or it won't match what they use.

Mapping the calls by signature: the boolean .b(true) and .a(true) are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order, and the CharSequence .a(...) is setTitle. For the image chain, the float argument is thumbnail(0.01f), the no-argument call before the listener is dontAnimate(), the listener is RequestListener<String, GlideDrawable>, and the terminal call is into(imageView). The overload carrying isFromMemoryCache is onResourceReady and the Exception one is onException. The j<...> target type becomes Target<GlideDrawable>. The adapters use the same mapping, where EventAdapter's extra drawable argument becomes placeholder(), so keeping this file consistent with them is the safest choice.

One ordering detail needs care. Here the parameters read isFirstResource and then isFromMemoryCache, while BeneficiosAdapter names them the other way round. Since the bodies ignore both, behaviour doesn't depend on this. Both listener methods must keep returning false so Glide still places the drawable into the view itself. The full-name references to RequestListener and GlideDrawable can stay inline. Only Glide and Target need imports, and the imports of com.a.a.e_2 and com.a.a.h.b.j go away. The build file's dependency on Glide 3.x probably needs a look so these classes resolve.

To check the result, open the detail screen for an event with an image. The title should read "Detalle evento" in white and the up arrow should be present. The image should appear and the spinner should disappear. With a broken image URL, the spinner should still disappear.